UltimatespawnProcedure copies its entity parameter into extra local aliases. One alias is used for the team join and another is captured by the delayed removal work. Both only rename `entity`, which makes the procedure harder to read and out of step with the other spawn procedures being tidied the same way. Behaviour must stay exactly as it is now: same team, same 100-tick delay, same side check, same "del" flag.

Right now `execute` null-checks `entity` and then assigns it to `_pc`. It looks up team "r" through `_pc`'s level scoreboard and, if the team exists, adds the entity: players by profile name, others by UUID string. It then makes a second copy, `final Entity _em`, inside a block and captures that in the lambda passed to `OrganizersMod.queueServerWork(100, ...)`. The lambda discards the entity when the level is not client-side and then sets the "del" persistent flag in either case. Neither alias adds anything. `entity` is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly.

I'll use `entity` everywhere and drop both locals. I'm leaving the `_ptServerTeam` local because it is a real lookup result and not an alias. The ordering of discard and flag, the null guard, and the 100-tick delay stay the same. The sibling procedures (wave, rewave, researcher, tp) get the same treatment so they all match. A test should check that the entity joins "r" only when the team exists, and that after 100 ticks it is discarded server-side and has "del" set.